Every adapter in the app casts the result of findViewById to TextView, ImageView or ProgressBar by hand. Those casts are now redundant, and lint/IDE tooling flags them. The calls should rely on type inference so the warnings go away and the view-binding code reads cleaner, with no change in behaviour.

In PackageAdapter's getView, the name, valid-from and valid-to TextViews are each fetched with an explicit (TextView) cast on convertView.findViewById. The same pattern appears in PluginAdapter, PluginChannelAdapter, GenreGridAdapter, ChannelAdapter, DeviceArrayAdapter, GenreItemAdapter and in the ChannelGridAdapter view holders. findViewById is generic in the SDK the project probably targets now, so the compiler infers the type from the assignment target and the casts are noise that tooling reports. I'm dropping the cast and leaving everything else as it is: the ids, the null check on item, and the hasOrder branch.

An explicit type argument or a view-binding migration would be a larger change than this cleanup needs. One edge case: a wrong id still fails at the assignment with a ClassCastException, just as before. I still need to check that the compileSdk supports the generic signature, and sweep the remaining adapters the same way. No new test is needed beyond the existing list rendering, which should still populate the same views.